The Emperor Luphor attack procedure is hard to read because its names mislead. The effect helper sounds like it affects everything around the boss, but it only affects the current attack target. The variant check does not say which variant it tests for. The lists called "targets" hold every nearby entity. The mob pattern variable is named as if it were the target, when it is the attacker itself. Other variables are single letters. Please rename these so the code says what it does, using the naming the other procedures use, with no change in behaviour.

The procedure keeps a tick counter in the entity's persistent data, "KCeluphorAtk", and fires attacks at fixed ticks. At tick 210 it plays the emperor roar and calls applyEffectsAround twice, with the MobEffects fields f_19613_ and f_19597_, each for 120 ticks at amplifier 2. At tick 290 it triggers "attack4". At tick 340, if checkVariant passes, it triggers "smash" and sends particles. The code works. The problem is only that the names describe a different procedure from the one that runs, which makes changes to the attack timing risky.

The worst name is applyEffectsAround. One overload queries entities in a box grown by 6 around the boss, then skips every one that is not the Mob's m_5448_() attack target, and the other overload delegates to it. So the effect lands on one entity at most, not on an area. Anyone reading the tick-210 block would expect an area debuff. applyEffectToTarget says what it does. Likewise checkVariant only tells me that some variant is checked. As I understand the value it compares against, it is the axe-carrying variant, and that is what gates the smash. hasAxeVariant puts that at the call site, though I should confirm the comparison in that body before I commit to the name.

Three smaller renames follow. First, the early guard binds the entity to a pattern variable called _mobTarget, even though it is the attacker, so I rename it _mobEnt. Second, the two damage routines and the effect helper each build a List<Entity> called targets, and then filter it down to the single real target. Calling the list nearbyEntities keeps "target" for the loop variable, which really is the candidate being tested. This matches the SnifferousAttackProcedure helpers, which get the same rename. Third, the LivingEntity pattern variables _l become _livEnt, the name this file already uses elsewhere.

I keep this to names and do not fold the three copies of the query-and-filter loop into one shared helper. The code does invite that, but the copies differ in their checks. One skips self, some skip targets whose m_21254_() is true, and the effect loop checks the client side instead. Merging them would mix a behaviour-sensitive refactor with a readability pass, so I leave it for later. I also leave every tick number, duration, amplifier, damage value and the 6-block box alone.

The real risk with these renames is Java's scoping of pattern variables. Renaming _l to _livEnt inside a loop is only legal if no other _livEnt pattern variable is in scope at that point. The main method binds _livEnt for the healing at an earlier tick, and hasAxeVariant binds one too. Those are separate methods or branches, but I still need to check each renamed site, and make sure _mobEnt does not clash with a later _mob-style binding in the same method. Both overloads of applyEffectToTarget must be renamed together, and so must every caller. I still need to search the project for other callers of the old names, although both helpers are private.

The procedures are probably not covered by automated tests, so the check is that the project compiles and that the boss behaves as before. The roar at tick 210 should still apply both effects for 120 ticks at amplifier 2, only to the attack target. The smash at tick 340 should still depend on the variant. The damage loops should still skip the boss itself, targets that are blocking, and any entity that is not its current attack target.